The camera screens run on two camera APIs: the old Camera on older devices and camera2 on newer ones. Each side describes camera directions, flash modes and the screen's listener in its own way, and the camera2 side reports a saved photo through a callback whose name differs from the other side's. A screen that hosts either preview therefore has to handle two vocabularies. I want one shared definition of directions, flash modes and the "picture taken" and "flash changed" notifications that both camera implementations use. The camera2 behaviour must not change: same flash handling, same per-direction flash memory, same capture conditions.

Today Camera2Controller takes its vocabulary from CameraContract. The constructor takes a CameraContract.CameraListener. The direction and flash state start from CameraContract.CameraFacing.backCamera() and flashAuto(). The per-direction flashModes array is seeded with flashAuto() and flashOff(). The direction and flash-mode comparisons in the capture callback, the flash-request setup and toggleFlash go through CameraContract.CameraFacing, except the flashMode > 0 test in the capture callback. After the JPEG is written, the controller calls listener?.onPhotoSaved(photoFile), and only when the write did not throw.

The need comes from the two camera paths drifting apart. The presenter for the old Camera and this controller should speak to the same screen. That screen should get one listener with onPictureTaken and onFlashModeChanged, not a camera2-specific onPhotoSaved. I am moving both onto a shared CameraBase interface. It holds the flash constants, the CameraFacing helpers, CameraListener, and BasePresenter/BaseView, which the view side such as CameraLollipopFragment.setPresenter already builds on. I could keep CameraContract and add a listener adapter that forwards onPhotoSaved to onPictureTaken. That would keep two definitions of the same numbers alive, which is exactly the drift I want gone. So this class switches every reference over instead.

The numbers are what I have to be careful about, because this file uses them structurally and not just as labels. The comment on flashModes says cameraDirection indexes that array, so directions must stay 0 and 1. CameraBase gives backCamera() 0 and frontCamera() 1, which keeps that. The flash capture path tests flashMode > 0, so off has to be the only non-positive mode. CameraBase has FLASH_OFF 0, FLASH_AUTO 1 and FLASH_ON 2, which fits that check and the "cycles through 0, 1 and 2" comment in toggleFlash. I still need to check that CameraContract's values were the same. If off was not 0 there, or auto and on were swapped, the > 0 test and the index math in toggleFlash would silently change meaning. The flashModes seed would still read auto for the back camera and off for the front, matching getDefaultFlashMode and getFrontFlashMode. But whatever toggleFlash does with the numbers depends on their order.

The rename of the callback is a behaviour-neutral move. It stays inside the try after the FileOutputStream write, so the listener is still not told when saving fails and the error is only logged. Nothing calls onFlashModeChanged from the lines I am editing. Whether toggleFlash should notify the listener is a separate question that I should look at, not fold in here.

Other code has to move with this. The old-Camera presenter needs the same switch to CameraBase. So does every class implementing the listener: the screen must implement onPictureTaken and drop onPhotoSaved. PreviewContract.Presenter probably needs to extend CameraBase.BasePresenter, because the Lollipop fragment casts the BasePresenter it receives to PreviewContract.Presenter. Whoever constructs Camera2Controller must pass a CameraBase.CameraListener. After that, remaining CameraContract references need a search, and the type can go once nothing uses it.

Tests should pin down the constants: back 0, front 1, off 0, auto 1, on 2. They should check that a successful save calls onPictureTaken exactly once with the written file, and that a failing write calls nothing. Other tests should cover that toggleFlash changes nothing on the front camera and that the flash mode chosen for the back camera survives switching to the front and back. Finally, a test should confirm that the auto, on and off branches still set the same AE and flash request keys.